When sand has no waterleaf and no cactus tree nearby, a random tick is meant to sprout waterleaf. Today a cactus tree ends up on that sand instead. Waterleaf should take priority on bare sand, and a regression test should hold that behaviour.

In BlockSand's random tick there is a count of waterleaf (wls) and a count of cactus tree (cs) in the surrounding cube. Each check stands on its own: if wls < 1 it places WATERLEAF above the sand, and then, if cs < 1, it places CACTUS_TREE at the same position. When both counts are zero, the second placement overwrites the first in the same tick. So sand with no plants nearby never keeps waterleaf. I'm making the cactus branch an else-if so waterleaf wins when both are missing. Cactus then grows only when waterleaf is already present nearby and cactus isn't. I'm updating the comment to say so.

For the test I put sand on a stone floor at 600 with nothing growing nearby. I call the sand's random-tick method, up to 200 times, until the block above is no longer air. Then I assert that the block above is WATERLEAF. The loop covers any chance gate in the tick before the growth code runs, which probably exists.